The atlas type that every prop, stage, event, enemy and inventory screen holds is named TextureAtlas2. The name says nothing about what the class is, namely a buildable bitmap texture atlas. Readers cannot tell this from the name, and it sits apart from the engine's own naming. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

AnimatedDungeonProp keeps its sheet in a public field typed as TextureAtlas2. When it sets up, it takes a local of that type from TextureAtlasFactory.createAtlas. The sprite width there is getTileSpan() times 86 for most tile types and times 43 for PROP_TALL and PROP_CHEST. The other places follow the same pattern: ChestDungeonProp, OblaLorHelper, EventQuest00304, DollType, EnemyType, CannonQuestStage, GameBootstrap, DragonBraveStage and InventoryResources. Some of those call createBuildableAtlas and then build() or load() on the result. The class in the atlas package is what those calls need, a buildable bitmap atlas, so BuildableBitmapTextureAtlas is the name it should have.

I am renaming the type, not adding an alias or subclass. An alias would leave two names for one thing. This is a pure rename, so every import, field and local has to switch at once or the build breaks. That includes the fully qualified atlas.TextureAtlas2 spellings in GameBootstrap and DragonBraveStage. The factory return types probably need the same change, which I still need to check. No logic changes, so a clean compile plus a quick look that props and stages still load their sheets is enough of a test.